Lint and the IDE flag the six promotional-app image lookups in WelcomePgFlash's initializePromotionalAppReferences as redundant casts. That noise hides real warnings and clutters the code. The lookups should read cleanly, with no explicit casts, while behaviour stays exactly the same.

Right now initializePromotionalAppReferences fetches app1 through app6 with findViewById and casts each result to ImageView. The ids are app1_id, app2_id, app3_id, app11_id, app12_id and app13_id. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. That makes every cast redundant, and tooling warns about them. The fields are probably declared as ImageView, so dropping the casts keeps the same types.

I'm only removing the casts. The ids, the field assignments, and the zoomin and buttonClickeffect setup stay as they are. Runtime behaviour doesn't change either: a wrong view type still fails, just through the implicit cast. Other casted findViewById calls elsewhere in the class are worth a look, but I'll keep this change narrow. No new test is needed beyond confirming that it builds and the screen inflates and animates as before.